The animated item classes declare their renderer as a plain BlockEntityWithoutLevelRenderer, even though every one of them returns a GeckoLib item renderer. Each file then carries a client rendering import it has no other use for. Tighten the renderer contract so it states the GeckoLib renderer type the items actually use.

Today AnimatedItem declares an abstract renderer() that returns BlockEntityWithoutLevelRenderer. DrillrItem, KrItem, KrabbypatyItem and NetItem each override it and return a new GeoItemRenderer built with their own model. The broad return type throws away information the base class could use in initializeClient. It also forces every subclass to import BlockEntityWithoutLevelRenderer only to match the signature. I'll narrow the abstract method to GeoItemRenderer<?>. The wildcard is needed because each subclass parameterises the renderer differently. Java covariant returns would let me narrow each subclass alone, but changing the base is cleaner.

GeoItemRenderer should probably still be a BlockEntityWithoutLevelRenderer, so it can go wherever the old type went, including initializeClient. That still needs a look. Every subclass must change together, or it will fail to compile. In DrillrItem I'll also collapse the procedure imports into a wildcard. The test here is compilation, plus a check that each item still renders with its model and animations.